The event that fires when a customer taps Next on the onboarding information screen builds its parameters from opaque numbered holders such as FirebaseEvents_customer_onboarding_information_next_clicked_1_1 through _1_6. Nobody can tell which value feeds platform, context, group, category, page or event identifier without opening each one. The first six parameters should be backed by descriptively named values that say what they are. The event must send exactly the same data as before.

Right now FirebaseEvents_customer_onboarding_information_next_clicked_1 returns a TrackEvent whose map wraps `.instance` of six numbered holders for Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier. A seventh holder backs EventType. The numbering only encodes position, so a reader has to cross-reference every holder. I want each of the six to point at a value named for its parameter, following a CustomerOnboardingInformationNextClicked prefix, for example CustomerOnboardingInformationNextClickedPlatform. Each is passed straight to `lazy(...)` in place of `.instance`, which suggests each is a function object whose invocation yields the value. EventType I leave on its existing `_1_7.instance` for now to keep the change narrow.

Renaming alone is not enough. The new values have to exist somewhere, probably in a sibling file. The `lazy` call still needs a valid initializer, so each value must still be a `() -> T` that returns the same string its numbered predecessor produced. Any other references to the old `_1_1` to `_1_6` holders still need a look before I delete them. Related event files appear to be getting similar naming touches at the same time, but this file only needs its own six entries. A test should invoke the event and compare each resolved parameter value against the previous output, key by key. That way a swapped or mistyped identifier shows up, and the EventName stays TrackEvent.